When we open the magazine screen in another app, the cached login phone and password always go along in the launch intent, whatever app receives it. They should be passed only when the receiving app is signed with our own key. The screen should still open either way.

Right now the launch code sets "from_app_component_name" and then always builds a JSON object from SessionHelper.getCachedPhone() and getCachedPassword(), puts it in as "user_token", and calls startActivity. Nothing checks who is on the other end, so the credentials are handed to whatever package answers the intent. I'll keep the intent setup and the launch as they are, and wrap only the token-building part in a check of PackageManager.checkSignatures between our own package and "cn.com.teldadex". The token is attached only when the result equals SIGNATURE_MATCH. I still need to confirm that "cn.com.teldadex" is the right package to compare against, since the component named in the extra lives under "cn.com.teldadex.voice".

If that package isn't installed, or its signature differs, the result won't be SIGNATURE_MATCH. In that case the extra is simply left out and the activity still starts without it. Any exception is still handled by the existing catch. A test should cover both outcomes: with matching signatures, "user_token" is present; with a mismatch or a missing package, it is absent and startActivity is still called.